When building parameters for the message and read-receipt requests, the code wraps the map entries in a catch-all block that only prints a stack trace. If anything fails partway, the request still goes out with an incomplete set of fields and nothing notices. Failures should surface instead of being hidden, and the parameter building should read plainly.

In MsgActivity, two getParams overrides fill a HashMap inside a try that catches Exception and calls printStackTrace. One is the read receipt, which sends sid from settings, rid, db.getDate() as content, and type "2". The other is the plain message, which sends sid, rid and content. Putting into a HashMap does not throw for null keys or values, so the block mostly guards the value lookups. If settings.getString or db.getDate() did throw, the catch would swallow it and getParams would still return a partly filled map. The server would then get, for example, a receipt with no content or type, and the only trace would be a stack dump in the log.

I'm dropping the try/catch rather than narrowing it to a specific exception. There is no sensible fallback value for any of these fields, so letting the exception reach Volley's request handling is more honest than sending a broken request. The same pattern appears in MsgListFragment's receipt params and in WebAppInterface's pair loop, so I'm removing it there as well. In that loop, args[++i] stays in bounds because odd-length args already return early. Whether db.getDate() can actually throw probably still needs a look. A test should check that each builder returns exactly the expected keys and values, including type "2" on receipts.